On the fourteen-day recap story, a finger held on a slide pauses it, which is intended. What is not covered is what happens when the user slides that finger up and lifts it on the top edge of the screen. The slide should simply carry on playing, not stay frozen or be read as some other gesture. We want an end-to-end test, from a user fourteen days into the timer, that opens the recap, holds a slide, lifts on the top edge, and checks that the progress keeps moving. That guards against a story that silently stops.

Right now the test that checks the start screen offers the fourteen-day recap sets up its own state inline. It posts a first measurement to the server dated fourteen days and an hour back, launches the app, subscribes, and waits up to ten idles for the recap-available destination. The new test needs exactly that starting point. So I'll lift those steps into a private helper that takes the email and returns the activity, and the existing test calls it with its own address. Its behaviour stays the same, and the new test uses a separate email so the two server users don't collide.

For the new test I pause ShadowChoreographer before tapping "Open recap". Otherwise the slide's progress animation could run freely and make the before/after comparison racy. I then wait until the story's progress view has more than one child and the first bar's progress is above zero. Reading the first child through a safe cast with a zero fallback keeps that wait from throwing while the bars are still being built.

The gesture itself is dispatched straight to the story events view group. A down event goes in at the centre, then a real four-hundred-millisecond wall-clock sleep, because the hold is probably judged by real elapsed time rather than the shadowed clock, and a short press might be treated as a tap that skips the slide. The up event lands at (1, 1), which is the top edge, reached by sliding up. An up there is the risky case: it could be taken as a tap in a navigation zone, as a dismiss swipe, or dropped so the pause is never lifted. I record the first bar's progress right after release, idle once, unpause the choreographer and assert the progress went up. That pins down the "plays on" outcome without tying the test to how pausing is built.

Whether the current story code already resumes on this path still needs a look. If it doesn't, the test should fail until the touch handling treats any lift, wherever it lands, as the end of a hold. One thing to keep an eye on is that unpausing the choreographer is what lets frames advance, so the assertion has to come after it.